Sending chat and bottle messages is unreliable. Text that contains characters such as &, =, # or non-ASCII (for example Chinese) arrives at the server cut short or garbled. The image branch of the bottle send path sometimes takes the wrong decision. A failed parse of a read-bottle reply can show the UI an older bottle. The pending-request timeout sweep can crash on entries that are not chat messages. I want message text to arrive exactly as typed, sends to follow the right branch, a failed read to report nothing rather than stale data, and the timeout sweep to finish cleanly.

Right now the text send path in ChatContact builds a query string by hand in a StringBuilder. It adds "&content=" and then appends chatItem.getContent() without any encoding. The bottle message path does the same with msg. If the user types an ampersand, the server reads the rest as a new parameter. A '#' or '=' causes similar damage, and non-ASCII text depends on whatever the request layer does with raw characters. The fix is to percent-encode the value before appending it. I'll add a small static helper that calls URLEncoder.encode with "UTF-8" and use it at both content sites. I'm not escaping characters by hand, and I'm not moving to a POST body, because the request sender API takes the params string as it is. Encoding at the point where the value is appended is the narrowest change.

The helper has some edge cases. A null value should stay null, so StringBuilder.append behaves as it does today and writes "null" rather than throwing. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so I'll fall back to the raw value. URLEncoder turns spaces into '+', which is form encoding. The server probably decodes it that way, but I still need to confirm that cmiajax treats '+' as a space. The oid and the other fixed parameters are left alone.

In the bottle send method, the branch for audio data uses the local mimeType, but the "image/jpeg" else-if checks chatItem.getMimeType(). That is inconsistent. In this path the mime type that matters is probably the one passed in, and chatItem may belong to a different message or may not be set at all. I'll make that branch check mimeType as well, so the branches agree.

The read-bottle handler assigns the result of the gson parse to readBottleInfo and posts it. In the catch block it posts whatever readBottleInfo already holds, which the current comment calls the last parsed value or null. After a bad reply this can show a previous bottle as though it were new. I'll set it to null before posting, so the UI still gets a reply but it is clearly empty.

The timeout sweep goes through pendingRequests with an Iterator and removes each entry. It then converts the value into an id for dbHelper.getChatItemById and sets status 2101 on the result. Some pending entries seem to use a negative value to mark requests that are not chat messages. Looking those up probably returns null and crashes at setStatus. I'll still remove the entry first, so the map still ends up empty, and then skip lookup when the value is below zero. I also need to check where negative values are put into pendingRequests and make sure nothing else expects them to get status 2101. A test should check four things. A message containing "a&b=c#d" plus Chinese text is sent as a single encoded content parameter. A negative pending entry is dropped without an exception while positive ones are marked 2101. A malformed bottle JSON posts null after a good one was parsed. An image bottle send with a differing chatItem follows the mimeType branch.